When a weight reading is submitted from the weight measuring screen, the entry method is sent under the wrong parameter name, "inputype". It should go under the name the server expects, so the reading saves and records as a meter reading rather than being rejected or mislabelled.

Today requestNetwork builds its parameter map with memberId, weight and height (each formatted to one decimal), and an optional checkId when checkid is non-empty. Alongside these it puts "inputype" with value "0". That key looks like a misspelling. The server probably reads the entry type under "type", so this field is likely ignored or defaulted. The fix is to rename the key to "type" while keeping the value "0", and to update the Javadoc, which also says "inputype".

I'm keeping everything else in the map as it is, including the checkId guard and the decimal formatting. It is worth checking the hand-entry weight screen and the other meter screens for the same key name, so that all of them agree. A Robolectric test should open the weight screen with a checkid, submit after a status 1 reading, and assert that the saved reading carries type "0", weight and height with one decimal each, and the checkId.